Java crash records written by the crash handler leave out the custom parameters that CrashManager keeps, such as member_id and code_tag. Uploaded crash reports therefore can't be tied to the signed-in member. Each Java crash record should carry those custom parameters as top-level fields.

JavaCrashHandler builds a JSONObject record containing process_name, thread_name, instance_id and the other fields, then writes it to a file named with the timestamp and app name plus the .java.xcrash suffix. CrashManager already collects the custom parameters into customJson, but that property is private. The handler can't read it, so those values never reach the record. I'll make customJson internal rather than adding a getter. That keeps it out of the public API. In the handler I'll iterate customJson.keys() and put each value onto the record before the file is written.

Copying top-level keys has an edge case: a custom key that matches a built-in field overwrites it. That ordering is probably acceptable, but it is worth keeping in mind. An empty customJson simply adds nothing. The crash test should assert that the uploaded log's member_id equals the created account's id.